The vehicle settings screen, like several other screens, builds its plain confirmation prompts from a dialog class named after bonus points, and its bottom action buttons from a generically named button type. The names no longer say what these components are for. The binding-consent prompt, the remove-plate warning and the "binding complete" notice have nothing to do with bonus points. This confuses anyone reading or extending the screens. I want every screen to use the general-purpose message dialog and bottom button bar under names that describe their role, and the screens must behave exactly as they do today.

Today this activity holds two buttons typed as ActionButton, bindButton and unbindButton, both looked up with findViewById and a cast. It builds three dialogs as BonusPointDialog: the consent prompt before binding all agencies, with "同意" on its confirm button; the removal warning, with "取消" and "確認移除"; and the one-off "約定完成" notice shown when showBindOkMsg is "true", whose cancel button is hidden. None of these is about bonus points. The dialog is plainly our general message-and-two-buttons dialog, and the button is really a bar at the bottom of the screen.

I'm renaming the components across the app: the dialog becomes MessageDialog and the button becomes BottomButtonBar. In this activity the work is mechanical. I change the field types and the casts, and I replace each BonusPointDialog constructor call with MessageDialog, using the same arguments: the activity plus a message, or a message and a title for the bind-ok notice. The members this file touches, confirmButton, cancelButton and listener taking a BaseDialog.BaseDialogCallback, keep their names, so the surrounding code stays as it is. I considered keeping the old class and adding an alias subclass, but that keeps the misleading name alive, and callers would keep picking it. A clean rename across every caller is simpler to reason about.

Other screens used older member names on the same dialog. PaymentQueryActivity used btnConfirm, btnCancel and baseDialogListener. AddVehicleActivity used callback. OrderConfirmActivity used setConfirmText and setCancel2Text. Those callers move to confirmButton, cancelButton, listener, confirmText and cancelText. PaymentQueryActivity also switches titleResId to themeResId, which probably follows a BaseActivity change that still needs a look. The same button and dialog swap happens in ThirdWayActivity and OrderConfirmActivity. Imports in each file have to point at the new classes.

The risky edge is the casts. findViewById returns whatever class the layout inflates. If any layout, including the one holding bind_button and unbind_button, still names the old button class, the cast to BottomButtonBar throws at runtime, not at compile time. Every layout referencing the old view needs checking, and so does any custom attribute namespace it uses. I also need to confirm that MessageDialog keeps a two-argument and a three-argument constructor, and that it still supports hiding cancelButton with View.GONE as the bind-ok notice does. BottomButtonBar must still expose setOnClickListener, and enable() where PaymentQueryActivity calls it.

For tests, I'd launch this activity and check that both bottom bars inflate and respond to clicks. The binding consent dialog should show "同意", the remove dialog "取消" and "確認移除", and with showBindOkMsg set to "true" the completion notice should show "確定" with no cancel button. Confirm and cancel should still reach the same callbacks as before.